The remote sticker catalogues, such as Halloween, unicorn, valentine, emoji and christmas, have no central place for the content server's address or for how many stickers each one holds. Code that builds sticker URLs needs both values from shared configuration. That way the server and the counts can be set from settings rather than fixed in scattered places.

AppConstants is a holder of static settings, such as adIdsKey, that the settings source writes and loaders read. It has nothing yet for the sticker content server. AppUtils probably builds paths like /HalloweenData/stickers/<name>/01.webp. To do that it needs a root address and a per-catalogue count so it knows how many numbered files to request. I am adding a static domainUrl that defaults to UrlConstants.domainUrl and is meant to be overwritten from the domain_url pref. I am also adding one int count for each catalogue. Keeping the counts as plain statics matches how this class already works, and avoids a map keyed by catalogue name.

The counts default to 0 until the settings load. Callers must therefore cope with an empty catalogue instead of requesting a file 00. The settings reader and AppUtils still need updating to write and read these fields. A test should check that domainUrl falls back to UrlConstants.domainUrl. It should also check that a zero count yields no URLs, and that a count of N yields files 01 through N.